In the birthday date picker, picking a late day of the month and then switching to a shorter month, such as February in a leap year, does not give a valid date. The day should fall back to that month's last valid day. The account profile tests should cover this case.

When the month changes, the listener in DateTimePickDialogUtil rebuilds the day list (day31list), calls day_pv.setData with it, and then calls setSelected(day31list.indexOf(day)). If the current day no longer exists in the new month, for example the 30th in February, indexOf returns -1. The selection and the stored day then go wrong, and the resulting date is probably invalid. I plan to clamp: when the list doesn't contain day, set day to the list's last entry before selecting it. Resetting to the first day would also avoid the -1, but clamping keeps the date closest to what the user chose. The same pattern exists in YueHuiUploadActivity and needs the same guard, with a matching CommunityTest case.

For the birthday test, I open layoutBirthday and pick 1992, a leap year. The year index is computed from the current year, because the year list is probably offset from it. Then I pick a late day with pick(day_pv, 30), switch month_pv to index 1, and assert txtAge reads "1992-02-29". That pins down both the clamping and the leap-year day count.